View ids across the code are referenced through `R.ViewIds.*`. That is not the standard Android resource class for view ids, which is `R.id`. Bindings, ButterKnife annotations and click handlers should resolve view ids through `R.id` so the project compiles and views are found consistently.

This binding class looks up three children, nav_view, rl_root and view_container, inside a labeled `missingId` block. It assigns each id before calling `ViewBindings.findChildViewById`, so a missing child breaks out with `id` still set and the exception can report its name. Right now those ids come from `R.ViewIds`. It is unclear where that class is defined. Everything else that refers to view ids here should use `R.id`, the class the resource system generates for view ids. The fix is to switch these three references to `R.id` and leave the lookup order and the break logic unchanged.

The same rename has to go through every fragment and `_ViewBinding` class that uses `@BindView`, `@OnClick`, `findOptionalViewAsType`, `getId()` comparisons or `switch` cases on view ids. The switch in `CoinDataFragment` needs a look, because it requires ids that the compiler treats as constants. A full build is the real check. Beyond that, a test should inflate the drawer layout, confirm that binding succeeds, and confirm that removing a child reports that child's id name.